In MyCostToApplyView, several local variables have meaningless or misleading names: tm2, value2, wf2, entity1, listViewEntity3/4/5, gridListViewEntity1, and a WFDataSource that is called gridListViewEntity. Someone reading the month-item building, the extra-column construction, the currency setup or getValidation has to trace each variable back to work out what it holds. One of them, an EditText named listViewEntity4, actively suggests the wrong type. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same items, the same views, the same validation results and the same messages.

The file builds month spinner items, extra grid columns, a currency list and a validation result, and in each place the locals carry generic numbered names. In the month loop, `tm2` sits right next to `tmYear`, so the obvious fix is to call it `tmMonth`, which matches its neighbour. In the loop over `value.getMonths()`, `value2` shadows the idea of `value` without being related to it. I will call it `monthValue`. The `wf2` built from `standardCurrency` becomes `standardValue`, to pair with `standardHeader` just above it.

The worst spot is the extra-column construction. There, a `WFDataSource` fetched from `this.dataSources` is named `gridListViewEntity`, even though the branch also creates real `GridListViewEntity` objects, one of which is called `gridListViewEntity1`. A reader skimming it would assume a type that is wrong. I will rename the data source to `source` and the wrapper to `spinnersEntity`, which matches the `emptySpinnersEntity` naming already used in the sibling branch. The text-box fallback has a `MyRlEditText` named `listViewEntity4` and its wrapper named `listViewEntity3`. These become `edit` and `editEntity`. The hidden-column wrapper `listViewEntity5` becomes `hiddenEntity`, which fits the comment about hidden columns still needing a view.

In `getValidation`, `entity1` is the value being returned, while the loop variable over the per-row entries is `entity`. The names differ by one character and mean different things. I will rename the return object to `result` and leave `entity` and the loop's `value` alone, since those read fine. The `return value;` early-exit from a failing validator still returns the field's own entity, not `result`, so that path stays as it is.

I am not changing anything else: no extracting helpers, no merging of the two month-building loops, no touching the Chinese literals. Each of those would be a real behavioural risk or a broader refactor, and the aim here is readability with zero semantic change. Every rename is confined to a single method or block scope. Before choosing each name, I need to check it doesn't collide with an existing local or field in the same scope. For example, `source` must not already be declared in that method, `edit` must not shadow a field that is used later in the block, and `result` must not already exist in `getValidation`. Java would reject a duplicate local, but a field being shadowed would compile quietly, so that is worth a look. I also need to keep every use of each variable in sync: the `add` calls into `monthItem`, `items`, `extRow` and `currencyList`, and the `diyParent.addView` calls.

No other file should need to change, because these are all locals. Reflection or serialization can't see them, so external callers are unaffected.

For tests, the point is to pin down that behaviour is identical. Month items should still read "1月" through "12月" after the year entry, and the months from `getMonths()` should get the suffix appended. The standard currency entry should keep its name, value, account ID and `Hblx_new`. `getValidation` should still return the "核算中心 必须选择一项!" and "申请金额 必须输入金额!" messages with specification false for an empty accounting center or amount, and true when the view is not editable. Compiling cleanly plus the existing form-rendering checks should be enough to confirm it.